When I search and pick a series that has no series id, such as a plain playlist entry filed under Series, its page opens with "No episodes". There is nothing to play. From the Series tab itself, the same entry opens as a single title with a Play button that starts the film player. Search should open such an entry the same way the tab does, so it can be played. An Xtream series found by search must keep opening its seasons and episodes, with no Play button. Both paths need test coverage.

At the moment, when a search result is picked, SearchSelectionSync in VodScreen puts the selected series entry into the series state. VodScreen then shows SeriesPage whenever series.value is non-null. For an Xtream series this works, because the entry has a series id and its seasons can be fetched. For an entry with an empty seriesId there is nothing to fetch, so SeriesPage shows "No episodes". The existing search test asserts exactly that for "Star Trek". A click from the tab behaves differently: it treats such an entry as a single title through the film state and shows FilmPage with Play.

The fix belongs right after SearchSelectionSync runs in VodScreen. If series.value holds a Channel whose seriesId is empty, I move it into the film state and clear the series state. The existing branch then falls through to FilmPage instead of SeriesPage. I could change SearchSelectionSync itself so it picks film or series by seriesId. But that function also reopens the entry the film player returns from, using ExemptKeys.pendingId and series-id prefixes. Changing its choice there risks side effects I'd have to trace through. Normalising its output in one spot covers both the search pick and the return from the player, and it mirrors what the tab's click does. The class comment on VodScreen should also say that an entry without a series id opens its single-title page there.

There are edge cases. The takeIf applies only to a non-null Channel with an empty seriesId, so real Xtream series still go to SeriesPage untouched. Because series is set to null right away, the code won't bounce between states on recomposition. This runs during composition, so the state writes land in the same pass. That is probably fine because the branch below reads series.value after the write, but I'll confirm the page shows without an extra idle. Coming back from the player should also reopen the film page rather than an empty series page.

For the tests, I'll pull the activity setup out of the existing search test into a start helper: build MainActivity, idle, press DPAD_CENTER to leave the intro, idle, then find the ComposeHostView. A second test needs the same steps. The first test's Star Trek section changes. It should now expect "Play", no "No episodes", and no "Groups". Clicking Play should start FilmPlayerActivity with the url extra equal to server.url("/series/5.mp4"). That needs the FilmPlayerActivity import and clearNextStartedActivities beforehand, so an earlier started activity isn't picked up.

The new test covers the other side. A LoopbackServer answers the Xtream player_api calls: an auth reply, empty live and VOD streams, one series category, one series "Storm Island" with series_id 5, and get_series_info giving season 1 with episode "Pilot". I add the source with SourceType.XTREAM and poll until channels are non-empty. Then I start, search "storm", and click "Storm Island". The dump must contain "Season 1" and "1. Pilot" and must not contain "Play". That pins down that the fix only reroutes entries without a series id.

I'll keep the rest of the first test as it is: the film path checks, and the "zebra" query showing no sections. That way any regression in the other search sections still shows up.